The hand-written view binding classes each pull in their own ad hoc helpers. This one imports `viewbinding.ViewBinding` and `viewhelper.ViewFinder`, and it points at `PlayPinYinView` under a `playview` package. Sibling bindings use yet other interface names and finder packages. I want every binding to implement the standard AndroidX `ViewBinding` interface and resolve children through the project's single shared child-lookup utility, and this one should reference `PlayPinYinView` from its `view` package. The bindings then compile against one consistent set of types and are easier to maintain.

Today `PinyinListItemBinding2` implements a `ViewBinding` imported from a bare `viewbinding` package. It finds each of its five children (itemContent, itemEmptyView, itemExplain, itemPinyin, playView) with `ViewFinder.findChildViewById(id, rootView)` from `viewhelper`. The lookups run in field order inside the `missingId` labelled block and break at the first null, so `id` names the missing view. Other bindings in the project differ: some implement `RootBinding`, `LayoutBinding` or `RootViewProvider`, and some call `findChildView` or `findById` on `ViewFinder` classes in different packages. That spread is the thing to remove.

The fix is to standardise on `androidx.viewbinding.ViewBinding` and `app.util2.ViewBindings.findChildViewById(id, rootView)` everywhere. The call shape here already matches (id first, root second), so for this class only the imports and the class name qualifying each call change. `PlayPinYinView` moves to `com.cylazo.course.view`, so its import follows. I am not introducing a new local helper or keeping the per-file finders, because a single shared utility is the point. Swapping to the AndroidX interface also means the binding must satisfy whatever it requires; I still need to check that `getRoot` matches it.

The semantics to keep are the ones the comments describe. `itemEmptyView` stays a plain `View`, so it takes no cast. `playView` still throws `ClassCastException` if a different widget type sits under its id. A missing child still breaks out with `id` pointing at it. Across the other bindings I need to confirm that the `ViewBindings` lookup behaves like each old `findChildView` or `findById`. A test should inflate the layout and check that all five fields bind. It should also remove each child in turn and check that the reported id is that child's.